In WeaponSelector, the SWORDS and AXES preference lists are declared at the top of the class, but their contents are set in a static block at the very bottom. Anyone checking or editing the weapon priority has to jump across the file. The lists should be readable where they are declared, with no change in behavior.

Right now SWORDS and AXES are declared as blank static finals and then filled in a static initializer after all the methods. The comment explaining that array order is preference order sits in that trailing block, far from the fields and from find, which uses them. Nothing is broken. The problem is that the intent is split across the class. I'll move the array contents into the field declarations using array-initializer syntax, carry the comment up with them, and delete the static block. I won't change the element order in either array, because the order is the ranking that best picks from.

An inline initializer runs during the same class initialization as the static block, only earlier in textual order. Nothing else assigns these fields, so removing the block leaves nothing uninitialized. A test for this should only confirm that find still prefers the earliest matching entry of each array when several candidates are in the inventory.